The SQLite record carver and its neighbours refer to Kotlin runtime helpers through short, unclear package and method names, such as c.c.b.Intrinsics.b, Reflection.a, c.c.a.Function1 and c.e.KClass, instead of the standard Kotlin runtime API. That ties the code to something other than the normal kotlin stdlib, so it is hard to read and hard to build against a regular Kotlin dependency. I want the carver's scan, record-probing and payload-counting entry points to use the ordinary Kotlin runtime classes and calls, with the same null checks and behaviour as today.

Today DatabaseCarver imports Unit, Function1, Intrinsics, Reflection and KClass from packages named c, c.c.a, c.c.b and c.e. It builds its KOTLIN_CLASS with Reflection.a(DatabaseCarver.class). It guards the parameters of scan, tryLeafRecord, tryOverflowRecord and countPayloadBytes with Intrinsics.b(value, "name"). These names say nothing about what they do. From the way they are used, Intrinsics.b is probably the Kotlin parameter null check and Reflection.a probably produces the KClass for a Java class. Everything else in these methods is plain Java working over a ByteBuffer page, so the runtime references are the only thing holding the file to that unclear package layout.

The need is to make the file depend on the real Kotlin runtime. I am mapping each alias to its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Intrinsics.b becomes Intrinsics.checkParameterIsNotNull, and Reflection.a becomes Reflection.getOrCreateKotlinClass. I am keeping the same parameter-name strings in every check so that any null-argument message still names base, pattern, closure or page. I am also keeping the checks in their current place at the top of each method, before anything touches page.position.

I could drop the null checks or replace them with Objects.requireNonNull, since this is Java now. But that would change the exception type and message that callers might see, and it would be a different change from the one wanted here. A straight one-for-one swap to the standard names keeps behaviour aligned and keeps the work mechanical. For the same reason I am leaving the scan closure's signature as a Function1 over ScanCallbacks returning Unit, just with the real types.

The carver cannot move alone. ScanCallbacks takes Function1 callbacks in setProgressCallback and setRecordCallback, and it has its own KOTLIN_CLASS and null checks, so it has to move to the same kotlin types in step or scan's closure type will not match. Other aliases for the same runtime types, such as c.c.b.i.b, c.c.b.p.a and c.c.a.b_2, appear in the selection adapter, the dialog click listeners and the file-type list adapter, including calls like .a(...) that become invoke and the c.bj exception that becomes kotlin.TypeCastException. The build also needs the kotlin stdlib as a real dependency. Anything else still importing c.* needs a look, because mixing both sets of types would break assignments between them.

A test should pin down three things. Passing null for base, pattern or closure to scan, and for page or pattern to the three probing methods, throws with the parameter name in the message. KOTLIN_CLASS resolves to a non-null KClass. A scan over a known page still returns the same cells.